The function that runs the Play in-app update check at startup is hard to read and does more than it should. Its kind 0 branch calls into an unrelated ad SDK, and its update branch uses opaque types and short member names for the update manager, the update info and the type check. This makes it hard to check that the flow is correct. I want the class to do only the update check, written against the Play Core app-update API by its real names. The startup behaviour seen by users must stay the same.

Right now UpdateFlowFunction's invoke switches on a kind field. Case 0 forwards its captured values to sj1.b, which is ad SDK code and has nothing to do with updates. The default case casts flow to r7.b_2 and obj to r7.a_2. It reads availability from the field result.a and checks the update type with result.a(r7.d_2.c(updateType)) == null. It starts the flow with updateManager.b(...). It also reads StarterActivity.$stable into a local that is never used. Those names say nothing, which is why the branch is hard to review.

I plan to drop case 0 completely, so every kind reaches the update path. I think that is fine because the startup code probably only builds this function for the update check, but I still need to check the call sites. In the update path I will switch to AppUpdateManager and AppUpdateInfo. Availability will come from updateAvailability(), and the null check on what result.a returns for the options object becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(updateType)). The flow will start with startUpdateFlowForResult, given the activity and UPDATE_REQUEST_CODE. Calling the library by its own names seems better than wrapping the short names, because it keeps one vocabulary with the rest of the project. StarterActivity is moving to INITIAL_STEP, so that unused read changes as well. The sibling dispatch classes (StarterRunnable, CacheFactory, DeferredTaskRunner, DispatchSupplierA) are getting the same cleanup at the same time.

The logic has to stay the same. Availability must equal 2. Remotes.flexibleUpdate picks type 0 when it is on and type 1 otherwise. If either check fails, the callback gets false and no flow starts. A test should pin down both false paths with a mocked manager that is never asked to start a flow. It should also check which type is passed for each setting of the flag, and what the callback receives after a flow starts.